KickoffLoader has two problems. When android:text is set to a string resource such as @string/foo in XML, the label shows the raw reference instead of the localized string. Creating it in code with only a Context also skips the normal setup. The label should show the resolved string, and code-created loaders should be fully set up.

Right now the single-argument constructor calls super(context) directly. That skips the AttributeSet constructor, which is where the label and the rest of the view probably get set up. I want it to delegate with this(context, null) so both paths share one initialization. That means the attrs-reading code must tolerate null attrs. Today it calls attrs.getAttributeValue unguarded, so it would throw once attrs can be null. I still need to check whether anything else in that constructor dereferences attrs, like obtainStyledAttributes or other attrs calls.

The fallback for text, used when a.getString(65) is null, reads the android:text attribute as a raw string. For a resource reference, that returns the unresolved reference rather than the localized text. I'll first ask for getAttributeResourceValue, defaulting to 0. If it's nonzero I resolve it with context.getString, and otherwise I keep the raw value. I check null attrs on both reads, and the later fallback to a.getString(41) stays as is. Tests should cover three things: a @string reference renders the resolved text, a literal string still renders, and new KickoffLoader(context) doesn't crash.